OrderComparator's compare method copies its arguments and itself into redundant locals, entry and self, before using them. That makes a simple ordering rule harder to read. I want the method to refer directly to left, right and this, with sorting behaviour exactly unchanged.

Right now compare casts both arguments to WorldEntry as left and right. It then copies left into entry and this into self, and uses those aliases everywhere else. The logic is this: an entry whose world is nonzero sorts apart from one whose world is zero. That pair returns -1 or 1, and which one depends on ascending. When both worlds are zero, or both are nonzero, the pair falls through to SortComparatorBase.compareChain. The aliases add nothing and hide the fact that the whole comparison is between left and right. The same readability cleanup is happening in WorldIndexComparator and the other comparators.

I will drop entry and self and use left and this directly. The sign rules, the zero-world check and the compareChain arguments stay identical. A test should pin down ordering for both values of ascending. It should cover world-set vs unset in both argument orders, and confirm that both-zero and both-nonzero pairs go to compareChain.